Many fields in the game canvas carry names that say nothing about what they hold. Examples are isCpuTurn, hasHighScore, bestTime, bestTimeSecond, cursorY2, boardLow, flagTable and elapsedTime. The tests read these fields by name, so the tests become hard to follow. The fields should be renamed after their real meaning: the decline-selected state of the offer buttons, career versus quick-game stats, quick-game money, the stats page and the score history. Game behaviour must stay the same, and the tests must keep passing.

The menu-screens test reads canvas state through Game.get and Game.getInt using string names. Several of those names describe something other than what the field holds. In the offer loop, "isCpuTurn" is really whether the no-deal button is highlighted, since pressing LEFT clears it. On the score pages, "hasHighScore" decides whether career stats are shown. "bestTime" and "bestTimeSecond" are the quick game's money and its best deal. "cursorY2" is the stats page index: RIGHT moves it to 1 and tapping the top-left corner returns it to 0. "boardLow" is the history of quick-game scores, whose newest entry sits at index 19. Because the tests look fields up by string, a rename in the canvas that is not matched here would only fail when the test runs, not when it compiles. So every string reference has to move together with the field.

I rename the fields in the canvas itself rather than putting an alias layer in the tests, so the code and the tests share one vocabulary. The quick-game and career tests use the same fields (declineSelected, quickGameMoney, careerMoney, boxTaken and others), so they change alongside. Any other code that touches these fields, such as save/load or the painters, still needs a look. The assertions keep their values and meaning. The tests should pin the same behaviour as before: the offer toggle, the stats page switching back and forth, the history bar matching the result, and career stats appearing on the second score screen.